The client-side integration tests each carry their own copies of the same plumbing. They have private helpers for pressing mouse buttons and keys through Minecraft's input handlers, for spawning a mob and putting it on a scoreboard team, for joining a client that holds an item, and for opening a screen by using an item. The copies have started to drift apart: one spawn helper is fixed to pigs, another takes the entity type but not both coordinates. Move this into one shared test support so each test states only the scenario it checks, and so new tests don't add another copy.

MobCameraTest currently drives the client by reaching into Minecraft.getInstance(). A private press(Minecraft, int) helper calls mouseHandler.onPress with press and release. Scrolling goes straight through mouseHandler.onScroll(0L, 0.0, ±1.0), and shift and tab go through keyboardHandler.keyPress(0L, key, 0, action, 0). Its private spawn(level, x, z, team) always creates a PIG at y 64, places it at x + 0.5 and z + 0.5, and adds it to the named PlayerTeam, creating the team if it does not exist. The first test also sets the binder in both the server player's hand and the LocalPlayer's hand, one after the other. ViewStatisticsTest, CommandWandTest and RespawnCubeTest each have their own versions of these helpers. ViewStatisticsTest's spawn takes the type but only one coordinate.

The cause is plain duplication, with no shared home for it. The fix is to use a ClientInput class for raw input and screen interaction, and to put the world-side helpers on TestHost: spawn(level, type, x, z, team) and joinClientHolding(server, player, stack). The other test files in this batch already call exactly these entry points, so this file has to match them. I could keep press() here and make it delegate, but that would leave a local wrapper around a one-line call, which is the pattern I want to remove.

In this file, press(minecraft, button) becomes ClientInput.pressMouse(button). The onScroll calls become ClientInput.scroll(±1.0), and the keyboard calls become ClientInput.key(key, action). That includes the shift release in the finally block, which has to stay there so a failed assertion never leaves shift held for later tests. Once nothing uses the Minecraft local, it goes, along with the Minecraft and PlayerTeam imports. The two setItemInHand calls collapse into joinClientHolding, and I assume it puts the stack in the main hand on both sides. That matters because the right-click press is handled client-side: if the LocalPlayer isn't holding the binder, the first assertion on isTrackedEntity fails. I also need to confirm that the remaining InteractionHand import is still used. It is, by the second test's setItemInHand(MAIN_HAND, EMPTY).

Every spawn call in this file passes EntityType.PIG explicitly, to keep today's behaviour. The coordinates stay the same: (0,5), (0,80), (5,5), (0,40), (0,7). The shared spawn needs the same half-block centering and y 64 as the removed helper, and the same create-team-if-missing step. Otherwise areaAround(0, 5) for the far mob at z 80, and the "view follows the mob" distance check, could shift. I'll compare TestHost.spawn's body against the removed one instead of assuming it matches.

Edge cases: scroll(1.0) must still reach the camera hook, so that the selected hotbar slot stays at 0. The delegate has to pass the same window handle and the same offset order (x 0, y value) that the direct onScroll call uses. The mode-cycling assertions depend on pressMouse doing both press and release for every call, as press() did. If it only pressed, the two left clicks would not advance the mode from 2 to 5.

No new test is needed. The existing assertions already pin the behaviour: the tracked entity after the first right click, the mode sequence 1, 2, 5 with mode 4 skipped, the forced-chunk areas, zoom-out on scroll, tab ending the camera on both sides, and the binder dealing no damage. If these still pass against the shared helpers, the helpers faithfully replace the local ones.